The flow start in DataPrefetchRepo no longer matches the auth-token and create-verification responses or the PrefetchedData and TokenData models. It reads the wrong field as the access token, looks for consents and voice-video text in the wrong place, and fills the merchant data and identity from the wrong fields. Prefetch must build a correct PrefetchedData, or later steps get bad tokens and data.

Today the repo uses authTokenData.id as the bearer token for createVerification and stores it in PrefetchedData. It searches verificationData.steps for the "additional-consents" and "voice-video" entries. It builds TokenData from userId, email and roles, and passes verificationData.clientId as the fifth constructor argument. PrefetchedData now takes clientId, flowId, accessToken, verificationId, identityId, config, consents and tokenData. TokenData is the merchant's id, name and feature flags. So the fifth slot is the identity, not a client id, and the token data should come from the id token's merchantId, businessName and tags. The token should come from the auth response's accessToken, and the step lookups should move to the verification's inputs. I am only remapping fields here. The consent mapping and the order of the calls stay as they are.

Some edges need care. PrefetchedData.clientId is non-null, so integrationId needs a non-null assertion. That throws if it is ever null, so I should check where integrationId comes from. identityId is nullable on both sides. Missing inputs or consents still give an empty consent list. The comment about the token's id is probably stale and needs a look. A test should check that createVerification gets the accessToken. It should also check that consents and voice-video text come from inputs, and that TokenData holds merchantId, businessName and tags.